Reads from the application config data map still carry explicit (String) casts, here in ConfigurationFileHandler and at many other call sites. They add noise and predate the map's value type. Now that lookups like getApplicationConfigData().get("defSnmpTrapInterface") yield String directly, these casts are redundant. They should go everywhere without any change in behaviour.

When not in nmpServerMode, ConfigurationFileHandler picks the TFTP interface address with (String) ApplicationLogic.getApplicationLogicInstance().getApplicationConfigData().get("defSnmpTrapInterface"). It then rejects "0.0.0.0" with a user-facing message. The cast is probably left over from when the config map was untyped. The other pattern here, ServerSettings' getProperty with a "0.0.0.0" default, needs no cast, and the map lookup should read the same way.

I only drop the casts. I leave the surrounding logic alone, including the interfaceAddress.equals("0.0.0.0") check, which still dereferences a possibly null value. Msp1000IpOperations guards null, but the check here does not. The same cleanup covers FirmwareFileHandler, Msp1000IpOperations, SwitchUpdateFirmwareProcedure (lastFirmwarePath/lastFirmwareName) and device SNMP map reads. I still need to confirm that getApplicationConfigData returns a String-valued map before doing this. The main check is that it compiles cleanly. A test should confirm that both the 0.0.0.0 rejection message and normal address selection behave as before.